The LIKE-pattern helpers used by the mesra search methods have names that are unclear and inconsistent with the naming elsewhere in the query code. They should be renamed to say what they produce, with no change to search results, so the search code reads clearly.

Today findEqualStringNoSequance and findEqualStringContain each ask the DycryptedDataBaseQuery singleton for a pattern, through buildNoSequenceLikePattern and buildContainLikePattern respectively. They then loop over GlobalFanction.getSearchTableList() and query every mesra table. The pattern is bound as an argument, and only the table name goes into the SQL text. The helper names describe where the pattern is used rather than what it looks like. The query code is being renamed at the same time (the EncryptedDataBaseQuery accessors move from get… to load…), so I am renaming these helpers to toSuffixWildcards and toContainsPattern. The first name probably reflects a wildcard placed after each character.

This is only a rename, so I am not adding wrapper methods under the old names. I will update the declarations in DycryptedDataBaseQuery and both call sites here. I still need to search for any other callers of the old names. A test should check that each search returns the same mesras for a fixed input as it did before, and that the patterns built from empty input and from text with spaces are unchanged.